When a module's child context is refreshed a second time, for example after the parent context publishes its own refresh event, exporting its public beans into the target factory fails. This happens because the names are already registered there. Re-exporting should instead replace the earlier instances, so that the parent keeps serving the child's current beans.

Right now, for each public bean, the exporter fetches the instance from the child context and logs it. It picks the target DefaultListableBeanFactory and calls registerSingleton. Spring's registerSingleton throws IllegalStateException when the name is already bound, and the existing comment even notes this. The first export is fine. But when the child is refreshed again, ParentContextRefreshListener probably reacts to the parent's refresh event, and the export runs once more against a factory that still holds the old singletons. That second export blows up.

The fix is to check containsSingleton and, if it is true, call destroySingleton before registering the new instance. This keeps registerSingleton as the single registration path. It also removes the stale instance from the target factory rather than leaving it behind. A test should do the following: publish a refresh event on the child and confirm it does not re-refresh. Then publish one on the parent and check two things. The child stays active, and the parent now returns the new instance, not the old one. Non-public beans, such as a hidden one, must still not appear in the parent.